The ad presenter leaks work and views once the player is torn down, and it crashes in picture-in-picture mode. A delayed layout-inflation task can still run after the presenter is released. When a roll or whole-corner ad view cannot be created while in PiP, the presenter dereferences null. On release, the corner ad's countdown keeps ticking, and the whole-corner and common ad views are dropped without being released. Each common-ad update also discards the previous view unreleased. Release should stop all pending ad work, and PiP should not crash. Event fan-out should go to the content ad view only.

Right now the presenter posts a delayed Runnable to playerTaskScheduler that inflates the all-ad layout, picking the V2 layout when isOptimizationEnabled is set. Nothing in that Runnable checks whether release has already happened. If the player is closed inside the delay window, the task still builds views against a presenter whose dataProxyHandler, adStatManager and currentAd are already nulled. The simplest fix is to return early when isReleased is true. I prefer that to trying to cancel the posted task, because I don't hold a handle to it here and the flag already exists.

The PiP crashes come from createRollAdView and createWholeCornerAdView, which can evidently return null. The roll path already null-checks rollAdView right after the isPip branch, so switchToPip runs before that guard. I'll fold the null check into the isPip conditions for both views rather than reorder the blocks, which keeps the surrounding structure intact.

On release, cornerAdView is simply set to null. Its countdown keeps posting ticks that hold the view alive. The corner view has no release method, so I'll call onActivityPause, which cancels the pending tick, before dropping it. wholeCornerAdView and commonAdView do have release, so both get released and nulled. I need to confirm that release on those is idempotent and safe to call when the view was never shown. updateCommonAdModel creates a fresh view on every call and overwrites the reference. I'll release the old one first, so repeated updates don't pile up live views.

In postEvent I'm dropping the forwarding to viewPointAdView, so only contentAdView receives these codes. I still need to check that nothing in the viewpoint ad depends on these events before I land this. For tests, I want a few cases pinned down. Releasing before the delayed task fires must inflate nothing. In PiP with null factory results there must be no exception. Release must invoke onActivityPause on the corner view and release on the other two. Two consecutive updateCommonAdModel calls must release the first view.